When a long SMS comes in split into several parts, a script's receive callback fires once per part. It gets each growing prefix of the text, which is also re-escaped again on every pass, instead of getting the complete message once. A multi-part SMS should produce a single callback with the sender and the full, correctly escaped body, the same as a short message does.

In SmsReceiver's onReceive, each PDU in the "pdus" bundle becomes an SmsMessage, and its body is appended to the accumulated text. The callback check sits inside that loop. For a message split into N parts, owner.eventHandler.OnEvent runs N times. Worse, the double escapeJavaString is applied to body itself on each pass, so the escaping compounds: text from earlier parts is escaped again every time, and later callbacks get mangled text. The parts of one broadcast form one message, so the callback belongs after the loop.

I'll hoist `number` out of the loop so it survives it, and keep concatenating bodies inside. The escaping and the single OnEvent call then run once afterwards. Taking the originating address from the last part is fine, because all parts share a sender. If the pdus array is empty, number stays null and String.valueOf yields "null". That matches the old behaviour whenever getOriginatingAddress returned null. A test should deliver two PDUs and check that exactly one callback arrives, with the concatenated body escaped only once.